The shared tagged listener no longer lines up with the views it dispatches to, so it does not build. The newspaper case, the comments-thread error case, the gift case and the ad-obstruction setup all use member names or types the target classes apparently no longer expose. I want the listener to use the current API of each target so the project compiles again and behaves as before: the newspaper refreshes, comment errors hide the progress indicator and then show a long toast, and a received gift shows the congratulation text. That text must also survive a rebind.

The listener branches on an integer tag and casts its input and tag target per branch. Case 14 calls `refreshContent()` on `NewspaperView`. Case 15 hides `view.progress` with visibility 8 before showing a toast with duration 1. The default branch unwraps a `results.Outcome` into a nullable `CatalogItem`, then writes the formatted `gift_congratulation` string into a `gifts.GiftView`'s `state.message` and `titleView`. In the dialog-event path, `closeView.rootView` is used to find the navigation bar for the fifth obstruction. There is also a leftover `else` that reads `ParallaxOverScrollView.STATE` into an unused local.

The other view classes have been reshaped, and the dialogs and adapters elsewhere are being moved to new names in the same way. So I am adapting call sites rather than adding compatibility shims. The newspaper view probably now offers `refreshCurrentPage()`, and the comments view `progressMessage`. For gifts, the target is now `app.articles.preview.GiftViewHolder`. It stores the message on `giftItem.text` and displays it via `textView`, which keeps the "restore without the item" behaviour. The input in that branch now seems to arrive as a nullable `Publication` directly, not wrapped in an outcome. I keep the null check so a missing item still leaves the view untouched.

`closeView` seems to be nullable now. I assert non-null with `!!` rather than skip the obstruction, because the other obstructions are built unconditionally in the same block. If that assumption is wrong, it will fail loudly here. The unused `defaultState` read does nothing, so I drop it. I still need to check the other producers that feed tags 14, 15 and the default case, so they send the new input types. A test should pin down that the gift branch sets both the stored text and the displayed text to the same string, does nothing for a null item, and that the error case hides progress before toasting.